The field in OrganisationActivity that starts LocationRequestActivity for a result is named as if it were an activity, but it is an activity-result launcher. The name misleads readers about what the field holds. It should be renamed so the name matches what it is, with no change in behaviour.

Today OrganisationActivity keeps an ActivityResultLauncher<Intent> built with registerForActivityResult and the StartActivityForResult contract. Its callback goes on to the organisation request only when the result code is RESULT_OK. The field is called locationPermissionActivity. That reads as though it holds an Activity, yet the actual activity is LocationRequestActivity, and the field only launches it. I want to rename it to locationPermissionLauncher, which follows the usual naming for AndroidX launchers. I am not wrapping it or moving the registration, since the registration has to stay a field initialiser so it runs before the activity is created.

The field is used in one place, showLocationPermission(), and that call has to be renamed too. The field has package-private visibility, so other classes in the package could refer to it, and I still need to search the project for other uses. The callback body, the contract and the intent all stay as they are. This needs no new test, only a successful compile. Any existing test of the permission flow should still pass unchanged.